The network interfaces and the code around them still return and call an unclear single-value type named g.b.a.b.i. Its methods are just letters like h, b, d, c and e, and the scheduler handles are hard to read too. This makes the auth, touch and splash paths hard to follow and awkward to test. The services should expose standard RxJava 3 Single results. Callers and the tests should use the normal, readable Single operations and schedulers.

AddressService.touch, ApiService.signIn and ApiService.signUp are declared to return g.b.a.b.i. So LoginClickListener chains h/b/d/c/e, and TouchCallback implements an interface l with a method a(j_2). The tests depend on that too. TouchTest builds a g.b.a.f.e.c.a around TouchCallback and calls a(). The splash routing test wraps a Single.defer in new g.b.a.b.i<>(...) and unwraps the real service's result through a .real field. I'm moving the Retrofit interfaces to io.reactivex.rxjava3.core.Single. TouchCallback becomes a SingleOnSubscribe with subscribe(SingleEmitter). LoginClickListener uses subscribeOn(Schedulers.io()), map, onErrorReturn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Patching only the tests around the wrapper would keep the unreadable layer in place, so I'm removing it at the interface level.

In the splash test, the slow AddressService lambda can now return Single.defer directly. It still blocks on the answer latch and then delegates to real.addressService.touch(body), with no wrapping or .real unwrapping. The test still has to show that the splash routes once, only after both the timer and the slow load finish. TouchTest becomes Single.create(new TouchCallback<>(deps)).blockingGet(). StartTest reads the stored currency through gson.fromJson. I'm also moving the JUnit and Robolectric imports to the top of these test files. Other callers of the old type still need a look so the build stays consistent.